The query dispatch in QueryTask unpacks its Object[] parameters with verbose explicit unboxing calls such as ((Integer) params[0]).intValue(). The same cleanup is being applied across the codebase. The goal is shorter, more readable casts that rely on auto-unboxing, with behaviour unchanged.

QueryTask reads an opcode from params[0]. Opcode 1 calls owner.queryByType with params[1] and the listener in params[2]. Opcode 4 calls the same method with a null listener. Any other value returns null. Every Integer is unwrapped with an explicit intValue() call after the cast. That is noise, because Java auto-unboxes the casted Integer when it is assigned to an int or passed where an int is expected. I'm making this same change in sibling tasks like WriteTask and in other callers, so the style should match across the project.

Only the syntax changes. Casting to Integer and letting the compiler unbox produces the same intValue() call. A null element still throws NullPointerException, and a wrong type still throws ClassCastException, exactly as before. The opcode branches and the early null return for empty params stay as they are. I'm not adding validation here, since that would change behaviour. Existing tests for opcodes 1, 4 and an unknown value should pass unmodified.